The product selection screen refers to its reactive stream and annotation types by short, unclear names such as i0, m0 and g.a.u0.c_2, and calls methods named a and b. A reader cannot tell from these names what the observer does, and they do not match the public API of the reactive library or the androidx annotations. I want the screen to use the standard, readable names for the observer, its callbacks, the disposable and the non-null annotation. I also want it to call the same window setup helper as the other screens. What the screen does must not change.

The screen keeps one productObserver and reuses it for every loadProducts call. That observer is an anonymous i0 with four callbacks. The a callback takes a g.a.u0.c_2, registers it with addDisposable and then calls showLoading. onError calls hideLoading. onNext updates the list only when the result succeeded and its data is non-null and non-empty. loadProducts subscribes with getGoodsList().b(productObserver). The meaning of all of this rests on names that say nothing. The shapes line up with the library's observer contract: a subscription callback that receives a handle it can dispose, plus onNext and onError. b sits where subscribe belongs, and m0 is used as a nullness annotation. onError and onNext already have their real names, so the mismatch is only in the type names, the subscription callback and the subscribe call.

I will use the library's own names directly: Observer, Disposable, onSubscribe, subscribe, and androidx NonNull in place of m0. I considered keeping the short names and adding comments, or wrapping them in local aliases, but both keep the screen tied to identifiers that nobody can look up. The real names make the code readable and let it compile against the public library API. The bodies stay exactly as they are. onSubscribe still registers the disposable before it shows loading, and onError still hides loading. The empty-or-failed guard in onNext stays, so such a response still leaves the current list alone.

There are a few edge cases. The field is a plain Observer that is subscribed many times. That works because no single-use disposable observer type is involved, and I must not switch to one. The nullness annotation on updateTrialState's parameter changes type as well, and its body stays the same. onCreate currently calls setupWindow. Other screens move to initWindow, so I switch to it here too. I will check that the base class really provides initWindow, and that nothing else still calls the old name.

The same renaming has to happen in the coupon screen, the area code picker and the payment manager. They share this pattern, and disposing in the payment manager becomes d.dispose(). Other files may need the same treatment, and I will search for leftover i0, m0 and c_2 references. A test should check four things. Subscribing shows loading and registers the disposable. An error hides loading. An empty or failed response leaves the list unchanged. Calling loadProducts twice on the same observer works both times.